The admin screens test builds its own inline JUnit rule that registers ComponentActivity with Robolectric's package manager before Compose can launch it. This boilerplate is probably copied across other screen tests and is easy to get wrong. The test should use a shared, reusable rule from the testing package so the setup lives in one place, and the test's behaviour should stay the same.

Today AdminScreensTest declares testActivity at rule order 1 as an anonymous ExternalResource. Its before() calls shadowOf on the context's packageManager and addActivityIfNotPresent with a ComponentName for ComponentActivity. That has to run before the empty compose rule at order 2, because that rule needs the activity resolvable. None of this is specific to admin screens. A shared helper in com.talvizo.testing, next to ApiTestServer, is the natural home for it, and other tests can then use it instead of keeping their own copies.

I replace the anonymous object with TestActivityRule() and keep @get:Rule(order = 1) so the ordering against the compose rule doesn't change. This leaves the ComponentName, ExternalResource and Shadows.shadowOf imports unused, so they go. ComponentActivity is still imported, and I should check whether anything else in the file still uses it. TestActivityRule has to exist in the testing source set and do the same registration. It probably resolves the application context itself, so it doesn't need the test's context passed in. I still need to confirm that. The existing admin screen tests launching through createEmptyComposeRule are what pin the behaviour down. If the rule fails to register the activity, they fail at launch.